The fortune screen crashes on devices older than Android 4.1, because the rounded colour and number boxes use a background call that those versions lack. The date label also shows today's date instead of the fortune's own date. Both should work on every supported version.

Right now `colorLayout` and `numberLayout` get the stroked `rectDrawable` through `setBackground`, which only exists from API 16. On older devices that call fails, so the screen can't render. I'll check `Build.VERSION.SDK_INT` and fall back to the deprecated `setBackgroundDrawable` below 16. I prefer that over using the deprecated call everywhere, because newer builds keep the current method. `Build` probably needs importing. Both layouts share one drawable instance, as they do today. Whether that is fine across versions still needs a look.

For the date, `formatter.format(longtime)` formats `System.currentTimeMillis()`, so `sendDate` is ignored. The earlier `DateUtils.formatDate(sendDate)` result is also discarded. I'll format `sendDate` itself. A test should check that an old fortune shows its own date, and that the boxes get their background on API 15 and on API 16 or later.